The top ranking screen has three problems. Loading more rows tells the list adapter the wrong thing about the new data, so the list can refresh badly. A load-more request that fails moves the page counter forward anyway, so that page is never fetched again and its entries go missing. A favourite-toggle response that comes back after its row has scrolled out of view can crash the screen. Fix all three.

On load-more, the code records the old size of topRankingList and appends resultData. It then calls notifyItemRangeChanged with the old size as the start and the new total size as the count. That is wrong in two ways. The rows are new, not changed, and the count runs past the end of the list. The right call is notifyItemRangeInserted, starting at the old size, with resultData.size() as the count. I prefer this to notifyDataSetChanged because it keeps the existing rows and their animations stable.

In onError, the comment says pageNum keeps the value set before the call. For load-more that value has probably already been incremented, so the failed page is skipped. When b is false, which is the load-more case, and pageNum is above 1, I'll decrement it. The floor of 1 matters so the counter can't drop below the first page. A refresh failure leaves pageNum alone.

For the favourite callback, getViewByPosition returns null when the row isn't on screen, so I'll return early if imageView10 or textView11 is null. That means the status isn't shown for that row until it is bound again, and whether the adapter's data is updated there still needs a look.

Tests should cover a load-more that fails and then succeeds and check it asks for the same page, and a toggle response that arrives after the row has scrolled off.